The lazily built string-resource accessors in app.resources hang off an AppResources.StringIds receiver, and the language tags come from a uistrings.LanguageTag import. Both sit outside the Compose Multiplatform resources API that the rest of the resource code already uses. Callers should reach these cached resources from Res.string, with language qualifiers from Compose resources, so they work like the generated accessors.

Right now StringResources3 builds its mood-set, lifetime and mood-stability resources with LanguageTag from uistrings. It exposes three cached properties, buildHoursResource, howFreeTrialWorksResource and monthRecapTitleResource, as extensions on AppResources.StringIds, delegated to shared lazies. The receiver is never read, so every receiver gets the same instance. I want these on Res.string, the holder Compose generates, and I want the language qualifier to come from org.jetbrains.compose.resources. I will import LanguageQualifier under the alias LanguageTag. That avoids touching every ResourceItem construction in the builders. Renaming every use is the alternative, but it would be noisy in files full of per-language item sets.

This works even if the switch happens one file at a time, because an import alias only applies within its own file. The sibling files are moving the same way, and some also change their sets imports and give the LazyValue type a parameter. Probably LanguageQualifier takes the same constructor argument the old tag did, but I still need to check that. A test should confirm that reading Res.string.buildHoursResource twice returns the identical instance, and that the items still carry the expected language qualifiers.